The photo album screen is out of step with the rest of the app. It still relies on the old shared utility class and its image-path field. It calls the action bar through two methods whose names say nothing about what they do. Its "no images" message is never tied to the list, so it cannot follow the list's contents. The screen should use the same shared path the share screen reads, show a clear up/home button, and keep the empty-state text in step with the list.

Today the album activity imports AppUtils from app.frame.core.common and hands the tapped image to the share screen by writing AppUtils.imagePath before starting FourShareActivity with FLAG_ACTIVITY_CLEAR_TOP. The share screen now imports AppUtils from app.data, so the album screen should do the same and write the field that class exposes, AppUtils.currentPath. Otherwise the two screens end up on different holders and the share screen probably shows a stale or empty image. I still need to check which field FourShareActivity actually reads. The action bar is set up through h(true) and i(true). These names are unclear, so I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match what the share screen now calls. I'll fix the stale comment about the path field as well.

The adapter has a listener slot of type ImageListAdapter.ImageListListener, and nothing assigns it here. ItemClickListener implements that interface but has no behaviour. I'll give it a constructor that takes the activity and a method that shows noImageText when the list is empty and hides it otherwise, then assign it to adapter.listener before setAdapter. Whether ImageListAdapter actually calls that method when its list changes still needs a look. A test should check three things: tapping an item sets AppUtils.currentPath to that path, an empty list shows the message, and a non-empty list hides it.